Several Robolectric test classes each carry their own private copy of the "destroy the view and make it again while the fragment stays" helper, or spell out the detach/attach inline. The copies differ: some go through the activity's supportFragmentManager, one uses the fragment's own manager, and one skips idling the looper afterwards. In the payment screen tests, the address search steps are also pasted into two tests. I want one shared way to recreate a fragment's view that all these tests use, and the repeated address search folded together, so the tests stay consistent and easier to change.

Today PayScreensTest has a private recreateView that detaches and then attaches the fragment through activity.supportFragmentManager, committing each with commitNow, then calls idle(). MainPageTest has the same thing under the name remakeView. RbiVerificationTest's copy uses fragment.parentFragmentManager but never idles. ProductDetailsTest writes the two transactions inline with no idle. So "recreate the view" means slightly different things depending on which test file you read, and a fix to one copy does not reach the others.

I'll put a single top-level recreateView(fragment: Fragment) next to the other shared helpers such as idle, closeOnboarding and waitFor. It uses fragment.parentFragmentManager rather than the activity's supportFragmentManager. That is the more correct choice: a fragment hosted by a child manager cannot be detached through the activity's manager, and for the top-level screens these tests touch, parentFragmentManager is the same manager anyway. It also means the helper needs no activity, so it can be a plain function and not an extension on MainActivity. It always finishes with idle(), so posted work from onCreateView and LiveData observers has run before assertions.

Adding idle() to the RbiVerificationTest and ProductDetailsTest call sites changes their timing a little. Draining the main looper after recreation should only make state more settled before the checks. In ProductDetailsTest the assertion compares broadcast reads before and after, and reads triggered on the new view would show up either way, so it should still hold, but it is worth rerunning. Each test file then imports the shared function, and MainPageTest's calls are renamed from remakeView. Fragment imports in those files may become unused, which is worth checking.

In PayScreensTest the address search sequence is repeated in groupPaymentCountsTheChosenTemplateAcrossViewRecreation and groupPaymentByAddressSavesAGroup: open payments, tap pay_open_by_address, type "Примерная 1" into pay_address, tap pay_find. I'll pull it into a private servicesAtAddress() that returns the shown GroupPaymentFragment. One test keeps the fragment to recreate its view, and the other takes requireView(). No new test is needed because behaviour stays the same. The existing tests are the check: the view-recreation tests in all four classes and both group payment tests should pass as before.